The video editor manager holds two private routines for adding an image clip. One of them, addImageClip, appears to be dead: nothing in the class calls it. Its near-copy that takes a filter and a transition is the one in use. Please remove the unused one, so there is a single path for adding image clips and nobody edits or relies on the wrong one.

addImageClip does much the same job as addImageClipAt, minus the filter and transition. It returns 1 when availableStorageMb() is below 60. Otherwise it tries to rotate the image into a "gallery_image_" jpg in cacheDir, logging any exception under the unclear tag "changle-1217", and builds a MediaImageItem with clip.duration. It appends the new id and item to mediaIds and mediaItems and inserts the item after the last existing id. If the MediaImageItem constructor throws IOException, it only prints the trace and still adds and inserts a null item. That is one more reason not to keep a stale copy that someone might wire up again later.

Because the method is private, only this class could call it. Before deleting it, I still need to search the class to confirm there are no callers, including reflective or commented-out uses. I am removing it, not merging it into addImageClipAt, because the filter and transition variant already covers the case. No behaviour should change. The check that matters is that the project still compiles and that adding image clips through addImageClipAt works as before.